The login screen's code is hard to read because of vague names. The boolean that tracks whether the password is hidden is just called `flag`. The push-alias callback's parameters are named `arg1` and `arg2`. The registration flow in the set-password screen uses `intent1` for its only intent. Rename these so their meaning is clear, with no change in behaviour.

In the login activity, `flag` starts as true, and the Javadoc above it explains that true means the password is hidden. The `iv_password_vis` click handler checks it, switches the transformation method and icon, moves the cursor to the end, and then flips it. The name says nothing, and a reader has to scroll up to the comment to know which state is which. I'm renaming it to `passwordHidden` so that each check and assignment reads correctly on its own. I'm keeping the `== true` comparison and the surrounding logic untouched to keep this a pure rename. The `gotResult` parameters of the `TagAliasCallback` become `alias` and `tags`, which matches what the callback receives. The body only reads `responseCode`, so nothing else depends on those two names. The unbounded retry stays as it is here, because it is outside the scope of a rename.

`flag` is a private field, so I only need to check for other uses inside this class. In the set-password activity's success handler, `intent1` is the only intent, so it becomes `intent`. I'll check that nothing else in that method already uses the name `intent`. A test should confirm that toggling the password visibility still alternates between shown and hidden, and that the icons and cursor position are unchanged.